When a search result opens the lines screen, the code names the result's timestamp and priority as a "target id" and "scroll position". They are actually a name id and a line order. The misleading names make the navigation hard to follow. Rename them to say what they mean, with no change in behaviour.

In SearchFragment, the handler for a tapped result reads three things from the chosen result. It takes getVersion as the type, getTimestamp into a local called timestamp, and getPriority into one called scrollY. For type 1 or 0 it passes them to LinesFragment.newArguments, and the two calls differ only in the fourth boolean. Any other type does nothing. The comment says the timestamp and priority become the target id and scroll position. As I read the intent, those values are really the name id and the line order, so scrollY in particular suggests a pixel offset that was never meant.

I'll rename the locals to nameId and order and update the comment to match. Arguments, types, the switch and the navigation key all stay exactly as they are. I'd rather not rename the getters on the result class, because that reaches into other code. I'd also like to check that the parameter names of newArguments line up with these meanings, but I won't touch them here. Since behaviour is unchanged, no new test is strictly required. An existing navigation test should still see the same argument values for versions 1 and 0, and no navigation for any other version.